The playback row UI and its related composables type their callbacks with interfaces from the database binding package. Seek, row-tap and value-change handlers are typed as StatementBinder, and effect blocks as TwoArgCallback. This ties UI code to a persistence package it has nothing to do with. It misleads readers, and callers cannot pass ordinary Kotlin lambdas or function references without going through those interfaces. The callbacks in this file and the other UI code that works with them should use the standard Kotlin function types. Behaviour must stay exactly the same.

Today `playbackRow` takes `onRowTap` and `onSeek` as `StatementBinder`, and `progressBar` takes `onSeek` the same way. Inside, several remembered values are cast to these interfaces before being passed on. The queue content lambda becomes a `StatementBinder` for `lazyColumn`. The ticker effect and the slider reset effect become `TwoArgCallback` for the launched effect. The semantics block and the slider's value-change handler are cast back to `StatementBinder`. None of this has anything to do with statements or database binding. As used here, these interfaces are probably just general one- and two-argument callbacks that happen to live in `app.db.binding`. I want this UI code expressed in `Function1` and `Function2` from `kotlin.jvm.functions`, next to the `Function0` it already uses for `onOpenApp`, `onClose` and `onLike`.

One option is to leave the parameters alone and convert at the boundaries, or to make the binding interfaces extend the Kotlin function types. Either way the misleading names stay in the signatures, and every call site still has to know about the db package. It is cleaner to switch the signature types and the local casts directly. The Kotlin types are the natural vocabulary here, and `Function0` shows this code already speaks it. I will replace the two db imports with `Function1` and `Function2` and change every place in this file that names the old types.

This cannot be done in one file. Every remembered object that gets cast must actually implement the new interface, or the cast throws at runtime instead of failing at compile time. The ones that need it are `UiActionLambda`, `AppCompanion`, `SliderResetEffect`, `SemanticsLabelLambda` and `StateSetterLambda`. The receiving APIs must accept the new types: `VehicleCommandsKt.lazyColumn`, `SemanticsModifier.semantics` and `ComposeUtils.launchedEffect`. So must whatever later receives `onValueChange` and `onSeek`, which I still need to check. Restart lambdas move as well. `ComposeLambda` becomes a `Function2`, and its `PlaybackState2` constructor takes `Function1` for the two callbacks it forwards into `playbackRow`. Other UI pieces that follow the same pattern change along with it, including `CarOverviewComponents.PlaybackControls`, `NumericKeypadContent` and `PairedContent`. I also want to search the whole project for any remaining UI-side uses of the binding interfaces. If the two interfaces end up used only by real database code, that is good, and removing them is a separate question.

Behaviour must not move. The null checks on entry still cover `onRowTap`, `onOpenApp` and `onClose`, and `state` stays unchecked but dereferenced. The remembered-value keys and replace groups stay as they are. So does the single shared effect key for the ticker, which means the ticker still starts once when the composable enters composition and is not restarted. The seek-finished callback is rebuilt only when the changed bits report `onSeek` as different. The rule that a value being dragged wins over a pending seek is untouched.

The main risk is a leftover mismatch. If a lambda class still implements only the old interface, the cast from the remembered slot fails only when that branch runs. That can happen only in interactive mode, or only when the queue is shown. I need to exercise every branch, not just get a clean compile.

A test should render `playbackRow` with plain Kotlin lambdas in both interactive and read-only progress modes. It should check that tapping a queue row calls `onRowTap`, and that finishing a slider drag calls `onSeek` with the chosen position. It should check that the slider's semantics label is still present. It should also check that recomposing with an equal `onSeek` does not rebuild the seek-finished handler, and that the ticker effect is not restarted.